The prefetch notification listener in the phone util service package names its prefetch types as PrefetchHelper$PrefetchServiceListener, PrefetchUtil$DeviceActivationStatus and PrefetchUtil$PrefetchErrorCode. The prefetch API now declares the listener and enums as nested types of PrefetchHelper and PrefetchUtil, so these dollar-sign names no longer match how callers should reach them. The listener should build against those nested types. Its behaviour must not change: network errors on a container or track still show the paused notification, and every other error code still takes the existing path.

InnerPrefetchServiceListener implements the prefetch service listener and overrides onActivationStatusChanged and onContainerError. Every prefetch type in it except PrefetchItemContainer, whether in imports, the implements clause, parameter types or the two enum constants in the error check, is written with a dollar sign. The API side now declares DeviceActivationStatus and PrefetchErrorCode as enums inside PrefetchUtil. Callers such as PrefetchHelper and OfflineModeManager are switching to the dotted form: PrefetchUtil.PrefetchErrorCode, PrefetchHelper.PrefetchServiceListener and SodaOperations.RegistrationProgressListener. This class still uses the dollar spelling, so it no longer lines up with the nested declarations and probably stops compiling once they are the only definitions.

I will import the outer classes PrefetchHelper and PrefetchUtil and qualify each use, for example PrefetchUtil.PrefetchErrorCode.PREFETCH_CONTAINER_NETWORK_ERROR. I could instead import each nested type directly and use the short names. That would read more briefly, but the other files in this change import the outer class and qualify with a dot. Following that keeps call sites consistent, and a reader can see at once which utility class owns each enum.

The logic must not move. onContainerError still compares errorCode by identity against PREFETCH_CONTAINER_NETWORK_ERROR and PREFETCH_TRACK_NETWORK_ERROR. A match still calls NotificationBarControl.onContainerEvent with NotificationEvent.ON_PAUSED, and anything else goes to the else branch. Identity comparison still works because these are enum constants. Both constant names appear in the nested PrefetchErrorCode, so nothing is renamed. errorCode.toString() is already dereferenced in the log line before the check, so a null code would fail there just as it does now. I am not changing that.

Anything else that still imports or names the dollar-form types, such as other services or notification code, needs the same rewrite. I still need to check whether separate dollar-named class files remain and can go. A test should call onContainerError with each of the two network codes and expect ON_PAUSED for the given container. It should also call it with another code, for example PREFETCH_TRACK_HTTP_ERROR, and expect the else path. Calling onActivationStatusChanged with a DeviceActivationStatus value should only log.